The group-join verification flow in GroupAddLayout uses a hard-coded request code, 991, both when it launches GroupVerifyActivity and when it handles the result. That code should come from the shared definition in MyGroupLayout, so the screens agree on one value and cannot silently drift apart.

Right now GroupAddLayout starts GroupVerifyActivity through ActivityIntentTools.gotoActivityForResultWithBundle with a literal 991. Its onMyActivityResult matches that same literal, logs the return, sets RESULT_OK with the data, and closes. The flow works only because the two literals happen to match. If another screen that also treats this as "group added" uses a different number, or someone later changes one literal but not the other, the result is dropped with no error. I'll use MyGroupLayout.REQUEST_CODE_ADDED in both places rather than adding a local constant, so there is one definition of the value.

I still need to confirm that REQUEST_CODE_ADDED is public and static, and check what value it holds. If it is not 991, any code that still expects 991 must be found and updated. A test should show that finishing the verify screen brings GroupAddLayout back with RESULT_OK and the data passed through.